On Android 9 and later, the epub reader's state is saved only after the reader has been stopped. When that happens, reopening the book should land on the chapter the reader was reading and keep the chosen font size, not fail when the state is saved.

Right now onSaveInstanceState reads the progression, item index and font size directly from mEpubView. That works when saving happens before onStop, which was the old ordering. From Android 9 on, saving comes after onStop. By then the view is probably already torn down and mEpubView is null, so saving state would fail. The code comment I'm adding states the premise: onStop keeps mCurrentPosition, mCurrentChapter and mFontSize. I still need to check that onStop really copies those fields before it drops the view.

The fix is to fall back to those kept fields whenever mEpubView is null, and keep reading the live view otherwise. That way saving before the stop behaves exactly as it does now. I'm choosing this over always using the fields because, while the view is alive, its values are the current ones and the fields may lag behind.

A Robolectric test should do the following: open the epub, jump to a chapter through the table of contents, then pause, stop, save state and destroy. It then rebuilds the activity from that bundle. It should assert that the page it loads holds that chapter's text and the saved defaultFontSize.